The binData tag handler reaches into the XML reader's state through a set of static forwarders with unclear numeric names, such as `_access$7500` and `_access$7702`. Nobody can tell from a call site which flag or field is read or written. Other handlers have the same problem and are being cleaned up together. This handler should read and update the reader's body, OLE-data and binData flags, its text buffer, its debug switch, its document and its error-image map in a way a reader of the code can follow. Its behaviour must not change at all.

Right now `BinDataHandler` talks to `reader8` through numbered static calls on `XMLReader`, apart from reading `xmlDocument` directly. `_access$7500` is a flag check that gates the OLE-data path. `_access$7600` toggles a flag. `_access$7702` and `_access$7700` set and read a StringBuffer. `_access$3300` is the body check, `_access$100` the debug switch, `_access$1600` returns the document, and `_access$7800` returns a map from names to image indices. From the surrounding logic and the sibling handlers, these probably map to `isInW_docOleData`, `setInW_binData`, `_buffer`, `isInW_body`, `debug`, `getDocument()` and `errorImageHash`. I want each call site to name what it touches.

I'm going with the reader's own accessors where they exist and direct field access for the rest, the same pattern `ListPrHandler`, `ZoomHandler` and `VmlImagedataHandler` now follow. The handler already reads `reader8.xmlDocument` directly, so same-package field access is the existing style here. Adding more named wrapper methods would just move the indirection around. For direct access to compile, `debug` and `_buffer` in `XMLReader` have to drop `private`. I still need to check that `errorImageHash` is reachable from this package. I also need to confirm that `isInW_docOleData`, `setInW_binData`, `isInW_body` and `getDocument` exist with matching semantics, rather than assuming they do.

The main risk is drifting in behaviour, so I'll keep every quirk intact:
- In `handleStart`, the OLE-data branch sets the binData flag and a fresh buffer before the body check returns early.
- `binDataName.lastIndexOf("/")` has its result thrown away, but it still throws when the name attribute is missing.
- In `handleEnd`, the OLE-data branch decodes and discards the result, then falls through to the body check.
- Outside the body, the debug message prints only when `debug` is set.
- A length that isn't a multiple of 4 only calls `Thread.dumpStack()`.
- The bytes are stored under "binData" plus the name before the image table work.
- After the image handling, the buffer goes back to null and the flag goes false.

Only the receiver syntax should change.

Other handlers still use the same numbered forwarders. Where `_access$7800` is used in `VmlImagedataHandler` and `_access$1600` in `ZoomHandler`, they move over in step, so the meaning I assign here has to match theirs. Once nothing calls a forwarder any more, it can probably go, but that depends on handlers I haven't yet checked.

A test should feed a WordML document with a `w:binData` inside the body. It should assert that the document holds the decoded bytes under "binData" plus the name. A non-numeric name should add an image and record an entry in `errorImageHash`. Afterwards, `_buffer` should be null and the binData flag false. A second case places `binData` outside the body and checks that nothing is stored. A third uses a non-multiple-of-4 payload and checks that parsing still completes.